The view-model factories and their providers hold their dependencies as `L9.a_2<...>`, a provider type with an unclear name. They should be typed as the standard `javax.inject.Provider` so these classes line up with Dagger's provider contract and are easier to read.

Today ModeViewModelFactoryProvider keeps three fields typed as `L9.a_2`. The coroutine scope is assigned directly from the constructor argument. Navigation is always taken from the ModeRouteFactoryProvider object through an unchecked cast. The resource provider is the `AppResourceProvider_Factory` argument, also cast unchecked. `get()` hands all three to ModeViewModelFactory, whose constructor also expects `L9.a_2`. I want every one of these to be `javax.inject.Provider`. The factory's constructor signature has to change in the same step, or `get()` stops compiling. The same holds for the sibling providers and factories (DrillTwist, SpeedSettings, QuataDor, drive-control, profile edit, getting started), so I'm changing them together.

I'm keeping the casts rather than restructuring. Because they are unchecked, a wrong type argument only fails where `get()` is called on the provider. That stays true after the change. The assignment of coroutineScope without a cast probably relies on the scope factory already being a `javax.inject.Provider`, and that still needs a look. A test should build ModeViewModelFactory through this provider and resolve navigation and resourceProvider, to catch a mismatch early.